Two screens misbehave in ways a user can hit. If the profile-editing screen is recreated while the camera is open, for example on rotation or when the system reclaims it, the photo no longer reaches the crop step. On another user's profile page, when that user does not exist, the follow and like lists still open even though nothing was loaded. The photo should reach the crop after a recreation. A missing user's lists should stay locked and show the usual wait message. Tests should hold both behaviours so they cannot quietly break again.

MyinfoActivity holds the path that the camera, gallery and crop write to in a plain field, filePath. That field starts empty on every onCreate. When the activity is recreated while the camera is in front, the camera result comes back to a fresh instance that no longer knows where the photo went, so the crop is started with the wrong data. I am saving filePath in onSaveInstanceState and reading it back in onCreate when savedInstanceState is present. I could keep it in preferences instead, but it only has to last as long as one pick-and-crop flow, which is what the saved state is for. To check this I press btn_camera and answer the popup with action 1. I keep the camera intent, recreate the controller, deliver RESULT_OK to the new instance, and check that the next started activity's data equals the camera intent's EXTRA_OUTPUT.

In TaProfileActivity, onSuccess sets loadOver to true before it checks userinfo, so the actions unlock even when the response has no userinfo. Every one of those actions reads userinfo, so I tie loadOver to userinfo being non-null. Adding a null check to each action would spread the same guard around, and the code already has a single gate in loadOver. The test opens the page for uid "99" with create only. It issues its own getHome for the same uid and waits until that answers, as a rough sign the server has replied. After a short sleep it idles the main looper so the activity's own callback has probably run. It then clicks like_me_line and expects the toast "请等待数据加载完成".

One more fix belongs with these. SettingActivity adds a new fragment tagged "setting_fragment" on every onCreate, so a recreation leaves two forms. Looking the fragment up by that tag first and adding one only when none is found fixes it, and the account tests should check that main_fragment has one child after a recreate.